The orders tests and the home tests are full of journey codes like J12, J13, J20 and J26. They appear in the class and test Javadoc, and they are baked into screenshot names such as "j12-all" or "home-j07-home". These codes mean nothing to anyone reading the tests without the outside list they came from. They also make the screenshot files hard to recognise. I want the comments to describe what each test covers in plain words. I want the screenshots named after the area and the screen they capture, so the tests and their output read on their own.

Right now OrdersTest's class comment lists its areas with journey codes in parentheses: the list and its tabs (J12), details and logistics (J13), evaluation (J20), customer service (J26). Each test method's Javadoc also opens with its code, like "J12:" or "J20:". The screenshot calls carry the same codes as a prefix, for example "j12-all", "j12-uncomment", "j13-details", "j13-logistics", "j20-evaluate" and "j26-orders". HomeTest follows the same habit, with names like "home-j07-home", "home-j08-red", "home-j21-centre", "home-j21-list" and "home-j23-mine".

The problem is that these codes point to an outside numbering the code does not explain. A reader has to know the mapping to get anything from "J13". The Javadoc sentences already say what each test does, so the code adds nothing. In the screenshot names it is worse: the code takes the place of a meaningful word, and a file called j26-orders says less than it could.

My plan is to keep every prose description as it is and only drop the codes and their colons. The first word of each Javadoc then needs a capital letter, so "the mine tab opens the list" becomes "The mine tab opens the list". For screenshots I use an area prefix followed by the screen name. OrdersTest images become "orders-all", "orders-uncomment", "orders-details", "orders-logistics", "orders-evaluate" and "orders-orders". HomeTest images become "home", "home-red", "home-centre", "home-list" and "home-mine". I thought about naming screenshots after their test methods, but those names are long. The short area-plus-screen form sorts well and matches what already follows the codes. "orders-orders" reads a little oddly. It is still accurate, because the screen shown is the order list inside customer service, and it keeps the pattern consistent.

Screenshot names have to stay unique across the suite, or images could overwrite each other. That depends on where screenshot writes its files and whether it adds any prefix of its own, which I still need to check in AppTest. Within the names listed here there is no collision between the orders and home sets. Other test classes probably use the same J-codes, so I will search the whole test tree for "J0", "J1", "J2" and for "j" followed by digits inside screenshot strings. That way the rename is complete and no mixed naming is left behind. Any scripts or docs that refer to the old image names would also need updating, and I still need to look for those.

None of this changes behaviour. The assertions, the server setup, the waits and the clicks all stay as they are, and only comments and the strings passed to screenshot change. The HomeTest class comment also drops its codes for home and city, red packets, messages, and the mine tab. It keeps the mention of the system entry points.

To check the result, running the full suite should give the same passes as before. The screenshot output folder should then hold files under the new names and none under the old j-prefixed ones. A quick grep for the old codes across the tests should find nothing.